The camera controller no longer builds against the current core photo model. Flash now offers only off and on, with no automatic choice. The orientation that follows the preview is now called AUTO. White-balance capabilities are a list of white-balance choices, not raw integers. Shot outputs carry CameraX file-output options.

There is also a lifecycle problem: when the camera preview leaves the composition, the camera use cases stay bound and the controller still reports itself as bound. The controller should match the model again and release the camera cleanly when the preview goes away.

Right now `CameraController` maps `state.flash` over `FlashMode.OFF`, `AUTO` and `ON`, and `updateCrop` branches on `PhotoOrientation.FOLLOW_PREVIEW`. Both are out of step with the core types. Flash is now `Flash` with only `OFF` and `ON`, so the `when` that sets `capture.flashMode` drops the auto branch and stays exhaustive with two cases. The follow-the-preview orientation is `PhotoOrientation.AUTO`, and it should still take its answer from `portraitState.value`. `PORTRAIT` and `LANDSCAPE` keep their fixed results. `ManualCaps.whiteBalance` is now a `List<WhiteBalance>`, so I import `WhiteBalance` and the `whiteModes` table that maps `AUTO`, `DAYLIGHT`, `CLOUDY`, `TUNGSTEN` and `FLUORESCENT` to their Camera2 AWB values. Any code here that turns camera-reported AWB modes into caps probably needs a look so it produces enum values, not ints.

`ShotOutput` is an internal class, and it now holds an `ImageCapture.OutputFileOptions`. `takePicture` takes a `ShotOutput`, and a public function cannot expose an internal type, so `takePicture` has to become internal. I also make `capture` and `updateCrop` internal rather than private. That lets module code and tests inspect the built use case and re-run the crop after changing settings, without making either part of the public surface.

For teardown, the composable side needs a hook to call when the preview leaves the composition. I add `onDispose`. It calls `unbindAll()` on the first element of the `binding` pair when one is present, clears `binding`, and sets `boundState` to false. It uses null-safe calls throughout, so calling it before anything was bound, or twice in a row, does nothing harmful. Leaning only on the lifecycle owner to unbind would leave `boundState` reporting true after the preview is gone. Anything that reads that state would then see a stale camera.

Tests should pin the flash mapping, with `Flash.OFF` giving `FLASH_MODE_OFF` and `Flash.ON` giving `FLASH_MODE_ON`. They should check that `updateCrop` with `AUTO` follows `portraitState` and yields a short-to-long crop ratio in portrait. They should also check that `onDispose` leaves `boundState` false and `binding` null, including when it is called on a controller that was never bound.